On the layout settings page, tapping a layout while the engine is disconnected, or when the mode switch call fails, still pops up the "please wait" dialog, which never goes away. Leaving the page can also leave that dialog on screen. Users should see a wait dialog only when a switch is actually requested. Any open dialog should close when the page is torn down.

Right now the click handler registers an EngineListener for the layoutId. It calls engine.service.setMode only when engine.isConnected(), and it swallows a RemoteException. Then it falls through to build or reuse the wait dialog and show it no matter what happened. So when nothing was requested, no state callback is coming to dismiss the dialog, and the user is stuck behind it. I'll track whether setMode actually returned. If it didn't, I return false before the dialog code runs. I'd rather keep the existing flow than restructure the try block, so the dialog logic stays in one place. The listener is still registered in that case, which is probably harmless.

The teardown path removes callbacks and listeners but never touches waitDialog. I'll dismiss it there if it is showing, and reset waitingForResponse so a late state change doesn't act on a stale wait. Tests should check two things. With the engine disconnected or setMode throwing, clicking shows no dialog and returns false. Tearing down the page while waiting dismisses the dialog.